The section parser in ApkDownloader declares its cue variable with the unclear type name `ur`, and builds bitmap cues from that type too. Readers cannot tell what the produced object is. The type should carry a descriptive name so the parsing code reads clearly.

Right now the loop reads a section type and length, computes nextSectionPosition, and declares a local `cue` of type `ur`. When the section claims more bytes than remain, parsing moves to the limit. In the bitmap path, `cue` is built from `ur` with the bitmap, positions scaled by planeWidth and planeHeight, the width and height fractions, and a row of sentinel values such as Integer.MIN_VALUE and -3.4028235E38F. The name `ur` says nothing about what the object is: a positioned layout item carrying text or a bitmap. I'm renaming it to TextLayoutItem. A wrapper or alias would only add indirection, so this is a plain rename.

The rename is purely nominal. Constructor arguments and their order stay exactly as they are, so behaviour does not change. The class declaration and every other reference in the project need the same rename, and those files probably include other decoders that build cues. A test should check that a bitmap section still yields a cue with the same position and size fractions as before.